The generated view-binding classes for our activities call their lookup helpers through single-letter names. One of them, `c`, finds a view and casts it. Another, `a`, is overloaded to mean two different things: fetch a required view from the source, or cast an already-fetched view. The debouncing click override is also just `a`. This makes the binding code hard to read and review, and easy to misread when a view is both a field and a click target. I want these calls and the click override to use descriptive names that say what each does, with no change in behaviour.

Today each binding constructor, for example the one in CGoodCityStoresActivity_ViewBinding, assigns fields with `Utils.c(source, id, "field '…'", Type.class)`. It fetches click-only views with `Utils.a(source, id, "method '…'")`. Where a view is both a field and a click target, as in AddressListActivity_ViewBinding and InstallmentRecordActivity_ViewBinding, it calls `Utils.a(source, …)` and then `Utils.a(view, …, Type.class)`. The anonymous `DebouncingOnClickListener` overrides `a(View v)` to forward to the target's handler. The two `a` overloads differ only in their first argument and an extra class parameter, so you have to count arguments to tell a lookup from a cast. The name `c` says nothing either.

I will rename the call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the override to `doClick`. These names describe what each step does. I prefer this to adding more comments. The files already carry comments explaining the view roles, and comments do not help at the call site. Local wrapper methods would only add indirection over the same helpers. The names used at the call sites must match what `Utils` and `DebouncingOnClickListener` actually declare, so I still need to check those declarations. If they change along with this, every binding class has to move at once or the build breaks. That is why the rename spans many files, and it probably covers more binding classes than the ones I have looked at.

Some things must stay exactly as they are. Every resource id stays the same, including the unqualified `R.id.progress` in CGoodCityStoresActivity_ViewBinding, which resolves to `com.easemob.chat.R`, while the other ids there are qualified with the app's `R`. The description strings like "field 'listView'" stay the same, because they presumably feed the error raised when a required view is missing. The stored references such as `viewLoadingAgainBtn` stay for unbind. The item-click binding in InstallmentRecordActivity_ViewBinding uses a plain `AdapterView.OnItemClickListener`, so only its lookup and cast calls change, not its listener.

A test should inflate a layout for these activities and check four things. Every field is bound to a view of the expected type. A click on a bound button such as the one for `loading_again_btn` still reaches the target's `OnClickListener`. A layout missing a required id still fails with the same field description. Unbinding still detaches the listeners.